The shop screen's activity is hard to read and review. The tap-target tutorial sets its title, description and button gravity with a bare number, the same generic names (`imageView`, `i`) are reused for different views within one method, and several one-use temporaries add noise. I want this class tidied so the intent of each line is obvious: gravity written as what it means, variables named for the view they hold. Nothing users see should change. The tutorial, the safety-tips link, the shop lookup and the item list must all behave exactly as they do now.

Right now the tap-target setup in `MyShopActivity` assigns `titleGravity`, `descriptionGravity` and `buttonGravity` the literal 17. That value is `Gravity.CENTER`: center-vertical (16) combined with center-horizontal (1). A reader has to know that to see the tutorial text and button are centered. I'll import `android.view.Gravity` and use the named constant in all three places. The resulting value is identical, so layout can't shift. I'm leaving `displayMode = 2` alone for now. I don't know which named mode it corresponds to in the tap-target library, and guessing wrong would change behavior.

The list item binding is the worst for names. In the branch for a single image, an `ImageView imageView` holds the post image. In the slider branch, an `ImageSlider imageView` holds the slider. After the if/else, a third `imageView` holds the profile picture. It compiles, because the first two are scoped to their blocks. But one name points at three different views, two of them different types, within a dozen lines. Anyone editing this could easily load the wrong URL into the wrong view. I'll rename them `postImageView`, `postImageSlider` and `profileImageView` to match their resource IDs, so the variable and the `R.id` read the same.

Smaller items follow the same idea. The safety-tips click handler names its intent `i`, and `intent` is clearer. The "By " prefix is built into a `name` local that is used once. Passing the concatenation straight to `binder.text` removes a line without hiding anything. Likewise, `childByCurrentUid` exists only to call `addListenerForSingleValueEvent` on it. Before inlining it, I need to look inside the anonymous `ValueEventListener` to confirm `onDataChange` and `onCancelled` don't refer to that local. If they do, inlining breaks compilation, and I should keep the variable. The same check applies to `name` and to any later use of the old image variable names in the method. Every reference has to move with the rename.

I considered going further, for example pulling the tap-target configuration into a helper or replacing the deprecated `getResources().getDrawable` call. I'm keeping this pass purely about names and literals so it stays a no-behavior-change cleanup that is easy to verify. Swapping the drawable lookup can affect theming, so it deserves its own change. The same style of tidy-up is going on in related classes like the shop adapter and repository. This file only needs to be consistent with that, not tied to it.

Edge cases are mostly about not changing evaluation. `AppHelpers.childByCurrentUid(AppHelpers.rootChild("Shop"))` is still called once, at click time, so inlining doesn't change when the reference is resolved. The "By " string is still built from `model.getName()` at bind time, and a null name still renders as "By null" exactly as before. The image branches keep their `gone`/`visible` ordering, and the slider still gets both `getPostImageURL()` and `getPostImageURL2()` slides.

For verification, the main bar is that the class compiles with no leftover references to removed locals. On top of that, I'd check that the tutorial still shows centered title, description and "FINISH" button over the toolbar target, and that tapping safety tips still fires an `ACTION_VIEW` intent with the same URL. A bound list row should still show "By " plus the name, the correct post image or slider, and the profile image in its own view. An instrumented or Robolectric test asserting the three gravity fields equal `Gravity.CENTER` and the nameTextView text after binding would pin this down cheaply.